The app can list a city's shops and search them, but it cannot yet show only the shops that have a QR code (the "一码通" list). It also has no way to view the 民天 sample-check records. Users want both screens. The QR-code list should page like the ordinary shop list, and tapping a shop there should open its code page.

The service interface covers merchant info lists, merchant types, user info and app version, but it has no call for the merchant QR-code list and none for sample checks. The backend has endpoints for both: getMerchantQrCodeList under app/merchant and getSampleCheckList under app/sampleCheck. So I am adding two POST methods that take a JSON RequestBody, the same pattern the other calls use. The QR-code call returns ShopEntity, so HomePresent can reuse the existing onSuccessGetBussnessList and onErrorGetBussnessList callbacks with isSearch set to false and the shop list adapter can render it unchanged. The sample-check call gets its own MinTianEntity response type and a small presenter and view pair, because its records don't look like shops.

The QR-code request sends the city name with pageNo and pageSize, like GetShopList. A test should check that shops from other cities are excluded, that paging past the end adds no duplicates, that pull-to-refresh resets to the first page, and that tapping a shop opens the browser at its qrCode URL. It should also cover a shop that comes back without a code. For the sample checks, a null body or null datas should leave an empty list and not crash.